The registry that picks each flavor's config and engine still depends on old pieces: a pair of holder types with unclear names, the old `Flavor.current()` lookup, an engine class and an app-X package that still carry a former brand name. The registry should use the standard Kotlin way to build its values once, the current flavor API, and the GarlaVel naming for the shared GARLAVEL/GARLAVEL_X engine and the app-X config package. Java and Kotlin callers also need a static way to reach the active flavor's premoderation config without going through `config` first.

Today `FeatureRegistry` keeps its config and engine in `m_2` holders made by `n_2.b { ... }`. It is unclear what those holder types promise about when the build runs or how threads are handled. `buildConfig` and `buildEngine` branch on `Flavor.current()`. GARLAVEL and GARLAVEL_X both get an `IfunnyEngine` but keep separate configs, and the GARLAVEL_X config `AppXConfig` lives in `ifunnyx`. The rest of the project is moving to an `AppFlavor.current` property and the GarlaVel naming. `FeatureConfig` is also gaining a `premoderationConfig` with a default empty `BaseConfig`, so the registry should use the same names.

I will replace the holders with `Lazy<FeatureConfig>` and `Lazy<FeatureEngine>` built by `lazy { }`. That is the plain language tool for build-once values. Its default mode is synchronized, so the first read from any thread runs the build once. I keep the `config` and `engine` getters as thin reads of `.value` so call sites do not change. Both `when` blocks switch to `AppFlavor` and stay exhaustive with no `else`. A new flavor should fail to compile here rather than fall through silently. The GARLAVEL/GARLAVEL_X branch then builds a `GarlaVelEngine`, and `AppXConfig` is imported from `garlavelx`. I also update the KDoc so it names `AppFlavor.current`.

For premoderation I add a `@JvmStatic` getter that reads `config.premoderationConfig` on each access. I do not cache a separate copy, because that would be a second holder that could drift from `config`. The edge case to watch is timing. Since the values are built once, `AppFlavor.current` has to be settled before anything first touches `config`, `engine` or `premoderationConfig`. I need to check where early startup code first reads the registry. I also need to look for remaining references to `Flavor.current()`, `IfunnyEngine` and the `ifunnyx` package. Java callers of `m_2`-typed members need no checking, since those holders were private and never part of this file's API.

A test should go through every `AppFlavor` value and check the config object and engine type each one gets. It should confirm that GARLAVEL and GARLAVEL_X share the `GarlaVelEngine` type but keep different configs. It should check that `premoderationConfig` returns the same object as `config.premoderationConfig` for a flavor that overrides it with a stored value, and that a flavor that does not override it gets a usable default `BaseConfig`, a new one on each read. A last check should read `config` twice and get the same instance, so the build-once behavior is covered.